When an iOS calendar file mixes events, the order matters. A file can hold an event whose times end in "Z" (UTC), followed by an event with plain local times. The later event can come out shifted by the UTC offset when restored, so a 09:00 lunch appears at the wrong hour. Plain times should always be read in the device's time zone, whatever came before them in the file. This needs a regression test so the behaviour stays fixed.

The restore path in BackupCalendarIOSImp.onRestore reads VEVENT blocks from the .ics file and writes rows to CalendarContract.Events. Existing tests cover single events and reminders. None covers a UTC event followed by a floating local one. My suspicion is that the date parsing keeps some shared state, such as a formatter whose time zone is switched to UTC when a "Z" value is seen and never switched back. Every later floating time would then be read as UTC. I still need to confirm exactly where that state lives in the parser. Whatever the implementation, the behaviour to lock down is clear: each DTSTART is interpreted on its own terms.

The test has to make the bug visible. If the default zone happens to be UTC, as on many build machines, a local time and a UTC time are indistinguishable. So I set the default to Asia/Shanghai, which is UTC+8 with no daylight saving, so the expected value cannot drift. I restore the previous default in a finally block so other tests are not affected. The file holds two events: "Call" with 20240105T090000Z and "Lunch" with 20240106T090000. The restore must return 0.

To pick out the second event I move the cursor to the last row and check that its title is "Lunch", so I know I am reading the right event. Then I assert its dtstart is 1704502800000, which is 2024-01-06 01:00 UTC, i.e. 09:00 in Shanghai. If the parser leaked UTC, the value would be eight hours later, and the assertion catches exactly that.